Setting or changing the wallet pay password, paying an order, and removing a user from the block list can end in an error on the client even when the server accepted the request. This seems to happen when the server puts something in the response's data field. These calls should report success whenever the server reports success, whatever that field holds.

Right now `setPayPassword`, `changePayPassword`, `pay` and `removeBlackList` all declare `ApiResponse<Void>`. That type tells the converter to expect no payload. My guess is the server sends a value there, maybe a boolean or an empty object. The converter probably cannot turn that into `Void`, so the whole response fails before the caller ever sees the success code and message. Loosening the type to `ApiResponse<Object>` lets the converter take any JSON shape, and null too, into the data field. The envelope with its code and message is still read exactly as before. I could give each call a precise payload type, but nothing reads that payload and its shape may differ per endpoint. I could also switch to a raw body or a bodiless stream, but then callers would lose the envelope they check for errors.

Callers written against `ApiResponse<Void>`, such as observers, lambdas or helper methods, will need their generics updated. Those still need a look across the project. A test should have the fake server answer each of these endpoints with a non-null data field, and with a null one, and assert that the call completes as a success.